Opening any page in the personal section currently builds a fragment for every page in the section, even though only the one that was asked for is shown. That is about nineteen fragments created and thrown away on each launch, for no benefit. Only the requested page should be built. Each launch should still get a fresh instance of its page. Arguments should still be passed the same way. A missing or unknown page key should still fail as it does today, so that behaviour stays predictable.

In the companion object, `fragmentMap` is a property with a custom getter that returns a new `mapOf(...)` on every read. Each entry's value is an already-constructed fragment, such as `VipIntegralFragment()`. The comment says this was intended: every read yields new fragments, so every launch shows a fresh page. The cost is that looking up `fragmentMap[type]` runs every fragment constructor in the map, and then all but one of the new objects are discarded. Fragment constructors are usually cheap, but this is needless work and allocation on each launch. If any constructor does more than trivial setup, that runs for pages the user never opened.

I want freshness and laziness together. So I'll store a factory per key, the constructor reference such as `::VipIntegralFragment`, as a `() -> Fragment`. I'll invoke only the factory that matches the key. Once the values are functions, the map no longer needs to be rebuilt on every read, so it becomes a plain `val` holding a single map. I'll also rewrite the doc comment to say the constructor is called once per launch. One alternative is to keep the getter and wrap each value in a lambda, but rebuilding a map of lambdas on each read gains nothing. Another is a `when` on `type`, which would be a bigger change and would lose the map that the code already indexes by key. Constructor references also work cleanly here, because every fragment is already built with a no-argument call.

At the lookup site, `fragmentMap[type]!!` becomes `fragmentMap[type]!!()`. A missing or unknown key still hits `!!` and throws before anything is constructed, which matches the existing comment. The rest of the transaction is unchanged, including setting arguments under "param" only when `arg` is non-null. The declared type of `fragmentMap` changes, so any other code that reads it and expects `Fragment` values would stop compiling. I think this activity is probably the only reader, but I still need to search the project to confirm.

A test should launch with a known key and check that only that page's fragment type gets constructed. Two launches with the same key should produce distinct instances. An unknown key should still throw. When a param is given, the created fragment should carry it under "param".